The ocelot sit goal names its ocelot field "material" and its constructor parameters "materialIn" and "viscosity", as if it were a fluid. Even the comment says "tamed material". This makes the AI logic hard to read and review. The field and parameters should be named for what they hold, an ocelot and a movement speed, with no change in behaviour.

OcelotSitGoal extends FluidBase and passes its EntityOcelot and a double on to the superclass with a fixed value of 8. The class stores the entity in a field called material and uses it throughout. shouldExecute checks isTamed and isSitting on it. startExecuting and updateTask clear the flag on getAISit. resetTask and updateTask call setSitting, and updateTask sits only when isAboveDestination is true. The names seem to echo the superclass's vocabulary and not what this goal does. The double passed to super is probably the movement speed toward the destination, so I rename material to ocelot, materialIn to ocelotIn and viscosity to speedIn, and fix the comment to say "tamed ocelot".

I keep this to a purely local rename. Renaming FluidBase or its parameters would be a wider change, and other subclasses probably depend on it. That still needs a look, but it is out of scope here. The constructor's signature types and order stay the same, so callers are unaffected. There is no logic change, so any existing behaviour tests should pass unchanged. A quick check is that a tamed, non-sitting ocelot still starts the task and sits only once above its destination.